The six-digit code steps (whitelist code, forgot-2FA code, sign-up SMS code) each keep their own copy of the code field and Confirm button, and each has its own identical state class. The copies can drift apart in error display, test tags or enable rules. These steps should share one form and one state shape, so a fix made in one place covers all three.

Right now WhitelistCodeScreen, ForgotTwoFaCodeScreen and SignUpPhoneCodeContent each build the same OutlinedTextField, tagged "CodeInput", with the error shown as supporting text. Each also has a designButton tagged "ConfirmButton", disabled while loading and enabled only at state.code.length == 6. ForgotTwoFaCodeState and SignUpPhoneCodeState are data classes with the same fields as WhitelistCodeState: code, error and isLoading. I'll lift the field and button into a composable next to WhitelistCodeScreen that takes a WhitelistCodeState plus the two callbacks. WhitelistCodeScreen and ForgotTwoFaCodeScreen then call it inside their existing Columns. The forgot screen keeps its own toolbar and unstyled subtitle, so it can't reuse the whole screen. The sign-up layout matches the whitelist one exactly, so SignUpPhoneCodeContent can delegate to WhitelistCodeScreen directly.

To avoid mapping between three identical states, I'll turn the other two state classes into typealiases of WhitelistCodeState. Their constructors, copy calls and field names keep working, but the viewmodels still need a look. The sign-up file then drops its layout and material imports. Tests should pin that "CodeInput" and "ConfirmButton" still resolve on all three screens. They should also check that Confirm stays disabled below six digits and while loading, and that the error text still shows under the field.